The HoodLock view ignores its XML attribute for waiting on the confirm button, so setting it in a layout has no effect. Also, pressing backspace or deleting text in its field behaves like fresh input instead of a plain deletion. Both should behave as expected.

In the constructor that takes a defStyle, I read the first attribute of the Hoodlock styleable with getBoolean(0, true), but the result is thrown away. So waitConfirmButton keeps whatever value it had before, and the layout attribute does nothing. The fix is to assign the result to waitConfirmButton. The default stays true. I should still check how the other constructors set this field, so every way of building the view ends up consistent.

In the InputFilter's filter method, the branch that forwards input runs whenever mEditText already has text. A deletion also calls filter, but with an empty source, meaning end equals start. That gets treated as input and is probably dropped. Requiring end > start keeps deletions out of that branch. Tests should confirm two things: the attribute set to false reaches waitConfirmButton, and deleting characters from a non-empty field still removes them.